Several names in the category and document screens say something other than what the code does. A view-model method called removeCategories actually saves the whole category list. A check called isCategoryPresent really asks whether a document URI is being opened or downloaded. There are also numbered log tags and a local called "count" that holds a name prefix. These names mislead anyone reading or changing the code. Behaviour should stay exactly as it is.

In MoveToCategoryActivity, after a new category is added, the code builds a set with that category plus viewModel.getCategoryNames() and passes it to viewModel.removeCategories. That method only calls repository.setSelectedItems, so it persists the full list and removes nothing. The same holds in ViewCategoryViewModel, where ViewCategoryActivity drops one name from a copy and then "removes" the rest. I'll rename both view-model methods to saveCategoryNames and update every caller, including the comment that explains why the set is copied. isCategoryPresent wraps repository.isOpenUri and is called with a document URI in downloadDocument, so isDownloading with a uri parameter describes it better.

In generateCategoryName, "count" holds the translated category text plus a space. I'll call it namePrefix and leave the loop as it is. While I'm here I'll drop the redundant findViewById casts and rename TAG4 and TAG6 to TAG. TAG4 is public, so I still need to check for outside references. I'm deliberately not changing the repository method names or any logic. Existing tests should pass unchanged. A test worth having checks that generateCategoryName returns the next unused "<category> N" and that saving category names keeps the set intact.